Dates shown by the ISO8601 date helper come out wrong in many locales. Sometimes a stray time such as "12:00:00 AM" is left in, sometimes digits are cut out of the time, and there is leftover whitespace. Users should see only the localized date, with no time part, whatever their locale.

Right now ISO8601 parses a date-only string with the input formatter. It then calls the deprecated Date.toLocaleString, which prints both date and time, and strips the literal "0:00:00" from the result. That only works when the locale prints midnight as "0:00:00". A 12-hour locale gives "12:00:00 AM", so the "12:00:00 AM" time text stays in. A zero-padded "00:00:00" loses only part of its digits. A locale that prints midnight as "0:00:00" also keeps the trailing whitespace. Removing text by string matching on formatted output is fragile by nature.

I'll format with DateFormat.getDateInstance() instead. It gives only the date in the default locale's default style, so no time text needs stripping, and it avoids the deprecated call. This means importing java.text.DateFormat and rewording the doc comment. Because the default date style may differ from the date part of toLocaleString, callers comparing output probably need a look. The ParseException path still returns "". A test should pin this down: under a fixed locale such as US, a date string returns just the formatted date, with no colon and no surrounding space.